Size and range helpers are split between two places. A class named TimeFormatter formats byte counts, and DataFormatter carries several aliases for the same range computations. The alias names say little about what they return. The goal is to consolidate onto one helper with one clear name per operation, so that callers such as the network usage debug logging stop depending on the time-named class for megabyte formatting.

Right now NetworkUsage imports both timerange.DataFormatter and formatting.TimeFormatter. It builds its one-day query range with DataFormatter.dayRange(1), which is only an alias of lastDaysRange. In toString it formats rxBytes, txBytes and totalBytes through TimeFormatter.formatMb, while the times in the same string already go through DataFormatter.formatTime. I am deleting the aliases dayRange, lastDays, today, getQueryRange and intervalName, and adding formatMb to DataFormatter as two decimals with Locale.US. So this file has to call lastDaysRange(1) and DataFormatter.formatMb, and the TimeFormatter import goes away. The range still ends at the current time and covers the last 24 hours, so the query window stays the same.

I prefer deleting the aliases to keeping them as deprecated wrappers, because they create the ambiguity in the first place. Every caller needs updating too: AppUsageStats, WidgetRefresher, SpeedNotification and the presenters, plus probably other callers still to check. A test should confirm that formatMb(1,572,864) gives "1.50", that the output uses a dot even under other locales, and that lastDaysRange(1) spans exactly one day and ends at the current time.